In non-looping mode the wheel pads the list with blank rows on each side, but `getItem` and `getItemId` ignore that padding. They return the wrong items, shifted by the leading blanks, and they wrap around instead of leaving the blank rows empty. In looping mode an empty list still reports an endless count. Positions should map to the correct items, blank rows should yield no item, and an empty looping list should report zero rows.

Right now `getItem` always does `position % items.size()`, and `getItemId` does the same. That is correct only when looping. Without looping, the count is `visibleCount - 1 + items.size()`, and the comment says this means leading blanks, then the items, then trailing blanks. For example, 5 items and visibleCount 3 give 1 blank, 5 items, 1 blank. Because of the modulo, position 0 returns the first item rather than a blank, every real item is off by one, and the last row wraps around to a real item. Also, `getCount` returns Integer.MAX_VALUE when looping even if items is null or empty, which means an endless list where every row is empty.

My fix branches on `looping`. The looping path keeps the modulo. The non-looping path subtracts `visibleCount / 2` and bounds-checks the result: out-of-range positions give null from `getItem` and -1 from `getItemId`. The empty-items guard stays in front, with `getItemId` returning the raw position as it does now. `getCount` returns 0 for an empty looping list. Tests should check the blanks at both ends, the first and last real item in non-looping mode, the wrap-around in looping mode, and a count of 0 for an empty looping list. Callers of `getItemId` that may not expect -1 still need a look.